When an Anki export file cannot be read, for example because the path does not exist, `lerArquivoAnki` prints a stack trace and returns an empty result. Callers then treat the failed read as an empty export. A failed read should fail loudly. The reader should also be closed when reading ends.

Today `lerArquivoAnki` opens an `InputStreamReader` through `getReader(caminho, "UTF8")` and reads it char by char into a `StringBuilder`. It never closes the reader. Any exception is caught, printed, and then the method falls through to return the builder, which is empty or partly filled. So a missing file looks the same as an empty export. The reader also leaks on both the success path and the failure path.

I will move the reader into a try-with-resources so it is always closed. In the catch I keep `printStackTrace` for the log and rethrow as a `RuntimeException` wrapping the cause. The trailing `return arquivo` then goes away. An unchecked exception avoids changing the method signature for callers, though callers that relied on getting an empty result still need a look. A test should call `lerArquivoAnki` on a path that does not exist and expect a `RuntimeException`, not an empty builder.